The audio list on the main screen and the search results can change while the list is being loaded in the background, before the list is told about the change. The list is then briefly out of step with what it shows, which RecyclerView can react to badly. New rows should reach the list only on the main thread, together with the notice, and the tests should catch any regression.

Today the main-flow test sends the "update_data" broadcast, or opens search through the menu helper, and then calls MediaHost.idle(). That call runs the background AsyncTasks and everything they post back in one go, so the test only sees the end state. It cannot tell whether the adapter's list was changed from the pool thread or on the main thread with a notify. The loading tasks probably fill the adapter's list inside doInBackground. The fix in the app code is probably to build the new rows off the main thread and hand them over in onPostExecute. I still need to check each list screen for this, including search and the library, which is tested elsewhere.

To pin this down I am adding MediaHost.untilBackgroundDone(action). It runs the action, steps the main looper one task at a time until a new AsyncTask has been submitted, and then waits for the pending count to reach zero. Both loops stop after 500 rounds. Whatever the tasks post back stays queued on the main looper. Right after that, the test asserts the old count: 1 for the main list, 0 for the search results. After idle() it asserts the new count of 2. For search I call performIdentifierAction directly rather than using the menu helper, since the helper probably idles too. If no task is ever submitted, the helper gives up quietly and the following assertions decide the result.